In the SDK initialization branch of PijAdapterConfig, the local variable names are misleading. The builder is called builder1, and the decoded value passed to setToken is called statChannel. Readers may assume it is a stats channel rather than the token. The names should match what the values actually are, so the init path is easier to read and review.

Today the -1690237197 case builds a PijConfig.Builder named builder1. It decodes a string with StringDecoder.decode into a variable named statChannel and passes that straight to setToken. It then sets the app name, debug true and safe mode false, attaches a ConfigPhoneStateProvider, builds the config and calls PijSDK.init. The name statChannel says nothing about its only use, which is as the token, and builder1 suggests there is a second builder when there isn't. I rename them to token and configBuilder. Renaming is enough here. Restructuring the chain or inlining the decode call would mix a behaviour-neutral cleanup with real changes.

Edge cases are none, since only local names change. The decode arguments, the setter order and the init call stay as they are. Both variables are local to this case block, so I only need to check that no other use inside the block still refers to the old names. A test only needs to confirm the build still compiles and init still receives the same config.